MainActivity casts the result of AppApplication.getInstance() back to AppApplication before each call to getMCQSdk(), initTheme and openMCQBookmark. The casts add clutter. The calls should read directly, with the same behaviour for opening mock categories, theming and bookmarks.

In openMock, onCreate and the nav_bookmark branch, MainActivity wraps AppApplication.getInstance() in an explicit (AppApplication) cast before calling getMCQSdk().openMockCategory, initTheme or openMCQBookmark. This only compiles cleanly without the cast if getInstance() is declared to return AppApplication and not a base type. Since nothing else in the project changes alongside this, I am assuming it already does, but that signature still needs a look. If it does, the casts are redundant noise. Dropping them changes nothing at runtime, because the object and the methods called on it stay the same.

I only remove the casts and do not add a local helper or cache the instance. The calls are rare and each one is a single line. I should grep MainActivity and other classes for similar casts, though tidying those is optional. A build is the main check. A quick smoke test should confirm that theme init in onCreate, opening a mock category and the bookmark drawer item still behave as before.